Several places in the browser code cast list elements back to their own type, even though the lists are already generic. Examples are the loops over open RmaJFrame and RmaJDialog windows, the MapSchematic loops that check for displayed glyphs, and the stream alignment proxy lookup. These casts add noise and set off redundant-cast warnings, which bury the warnings that matter. The wanted outcome is that these spots, and similar ones elsewhere in the codebase, read plainly from the typed collections. Behaviour must stay exactly the same: same iteration, same instanceof checks, same results.

Right now the window-closing code gets a List<RmaJFrame> from RmaJFrame.getOpenWindows() and a List<RmaJDialog> from RmaJDialog.getOpenWindows(). Each element is then cast again to RmaJFrame or RmaJDialog before the instanceof ClosableDialog test. The isGlyphDisplayed method and the method after it do the same thing, casting List<MapSchematic> elements to MapSchematic. In the stream alignment path the first element of streamProxies is cast to ManagerProxy. The element type already makes these casts true at compile time, so they are just leftovers from before generics and add nothing.

My fix is to drop only the casts whose target type matches the declared element type. I am not widening this to other casts that sit nearby. The cast of proxy.loadManager() to StreamAlignmentContainer stays, because loadManager probably returns a more general type. The cast of mapGlyphs.get(m) to MapGlyph also stays, because mapGlyphs is a raw List. Giving that list a generic type would be a separate change and would need a look at what glyphList() returns. The (ClosableDialog) casts after the instanceof checks are real narrowing casts, so they stay too.

There are no edge cases that change at run time. Removing a redundant upcast or identity cast does not change bytecode semantics, because the compiler still adds a checkcast from the generic erasure. One thing I do need to confirm is that streamProxies is declared as a list of ManagerProxy. If it were a list of some supertype, removing that cast would not compile. The compiler will catch that, so building the project is the first check.

The same cleanup goes into the other files in this pass: the _actions loop in ToolBarGroup, _layoutList in BrowserProject.saveLayoutList, getParentElement calls in ProjectTreeLayout, the selection model and id list in ObjectChooser. No behaviour test is needed. The meaningful checks are a clean compile with the redundant-cast warnings gone at these spots. Existing tests around closing windows on project close and glyph lookup should pass unchanged.